Screens that opt into dynamic resources still show the packaged texts. Strings placed in restring's string repository do not replace them, and neither does a loaded resource pack. A title supplied for English should show on the settings screen. A string the repository lacks should fall back to the packaged one. Screens that do not opt in should keep the plain context.

BaseActivity already has a `useDynamicResource()` hint, but no override of `attachBaseContext`. That leaves the activity's context as the plain base, so text lookups never go through the pack or restring. ResourceManager keeps its loaded pack in a `Source` class with package scope, and its `DynamicResources` wrapper is nested there. Code in another package can't build a context from that source, so I am promoting it to a public `DynamicResourceSource`, moving `DynamicResources` out as a public class, and exposing `getSource()`. With those in place, `attachBaseContext` can do its own wrapping for the screens that opt in. First it wraps in `StringContextWrapper` when a pack is loaded. Then it wraps in restring's wrapper over `Restring.getStringRepository()`, so repository strings come before the pack's and the pack's come before the packaged ones. `getSource()` can return null when no pack was found, and in that case only restring's wrapper applies. Non-opting screens are left untouched.

The test should fill the English repository with a replacement for `setting_read_title` and open settings from the home side menu. It should then assert that the read group's title shows the supplied text while the about group's title keeps the packaged string.